When a user's video tab reloads its list, for example after they publish a video, rows keep stale decorations from the previous load. A video that was paid and is now free still shows its price such as "28球币", and the live indicator and status badge can also be wrong. A successful load should also not leave an error state visible. Each row should show only what applies to its current item, so reloads and scrolling never show outdated prices or badges.

The adapter reuses holders, and each bind first hides every optional view and then turns on only what the current item needs. In the bind method around the paid and count views, that reset covers `priceText`, `countText` and `countTextAlt` but leaves out `priceTextAlt`. A holder that once showed a price in `priceTextAlt` keeps it visible after a reload rebinds it to a free video. The same reset block sets `livingDisplay` to VISIBLE instead of GONE, which is backwards for a "hide first, show if needed" reset. In the other bind, `livingDisplay` is hidden first, but `statusLayout` is never made visible again. Because any unknown `live_status` hides the whole badge, a recycled holder would then hide it for good. So I reset `statusLayout` to VISIBLE, hide `priceTextAlt` and set `livingDisplay` to GONE in the reset.

Separately, `onVideoLoaded` calls `showErrorState()` on the success path right before `refreshComplete()`. That looks like a slip. It should be `hideStateView()` so a successful load clears whatever state view was up.

I'm keeping the existing pattern of resetting everything at the top of the bind rather than adding else branches at each condition. The comments there already ask that every new optional view get a reset. A test should load a paid video (`TYPE` "2", `PRICE` "28", `VIDEO_TYPE` "1") on the user's video tab and wait for `priceTextAlt` to show "28球币". It should then answer with the free video, post `RefreshEvent(2)`, and check that `priceTextAlt` is no longer visible.